The search dialog opened from the main options menu hands its button presses to the general options callback rather than to the search handler. Picking search by name, service or group, or cancelling, should reach search handling so that the search actually runs.

In MainMenuCallback, the search case opens the app_opt_search_sel_dlg layout. It hands over searchbyname_btn, searchbysrvc_btn, searchbygroup_btn and dlg_cancel_btn, but passes activity.optionsCallback as the receiver of the chosen button. The callback fields appear to be getting clearer names across the project: the date button now routes to mainMenuCallback, and the ToDo dialogs now use optionsCallback. So a generic "optionsCallback" is probably no longer the right target for search results. The search buttons belong to searchMenuCallback, and the dialog should send to it.

The fix is one argument: replace activity.optionsCallback with activity.searchMenuCallback. The layout, button ids, title and gravity stay as they are. I still need to check that the activity declares and builds a searchMenuCallback that handles these four ids, cancel included. A test should open the search dialog, press each button, and check that the message arrives at searchMenuCallback with the matching id in arg1. It should also check that optionsCallback gets nothing.